The shared static field that holds the Saved screen's spinner position is named as though it indexes a game, but it stores the index of the selected date. Rename it so its name matches what it holds, and give the listener constructor parameters names that fit their fragment type. This avoids confusion when the code is read or changed.

Today AppData.selectedGameIndex holds the spinner position of the chosen date. The AppData comment already says so. The daysSpinner listener in SavedGamesFragment writes it, and selectDayButton and reloadSavedGames read it back to restore the date. PlayFragment sets it from the index of the new dateTime key in savedGames, and the test base resets it to 0. Readers could easily take it for a game position within a date, which is a separate thing. I rename it to selectedDayIndex everywhere. That covers the three uses in this fragment, PlayFragment, AppData and the test reset. I don't add a separate day field and leave the old one in place, because two names for one value would only make the confusion worse.

In the same pass, the listener constructors take a SavedGamesFragment but call the parameter "activity". Naming it "fragment" means assigning with this.fragment where there is a field. No behaviour changes. The existing tests that select and reload dates should still pass as they are, once they use the new field name in the reset.